The recording and editing code is full of bare numbers whose meaning is only clear from comments or from memory. The encoder mode, the stream type, the PTS continuity setting, the info codes handled in `onInfo` (109, 110 and 111), and the status passed to the merge and mux completion callbacks are all raw integers. This makes the flow hard to review and easy to break when a value changes. Each of these values should read by its meaning, with the wider encoder code doing the same. The work is readability only. Recording, merging, reversing, audio replacement and mux behaviour must stay exactly as they are today.

In `YfVodKit` the encoder is configured with literals. `changeMode(0, mBitrate)` sets the mode. `setStreamType(1)` is used when `mReplaceAudio` is true and `setStreamType(0)` otherwise. The anonymous `VideoPtsSource` returns 2 from `getContinuityCheck`. The single-segment merge shortcut calls `onMergeFinish(0)`. The paths that finish without replacing audio call `onMuxFinish(0)`. The `onInfo` switch branches on 109, 110 and 111, and only the inline comments say these mean "first video frame available", "current frame time" and "recording stopped". Nothing is broken, but anyone changing this code has to cross-reference the encoder to learn what each number means.

The same problem runs through the rest of the encoder layer. `NativeMuxerWrapper.mapErrorCode` maps one set of bare integers onto another. `DeviceManager` checks stream types 1 and 2, passes audio source 7, and uses audio manager modes 0 and 3. I am replacing all of these together, so the naming stays consistent. In this class, the mode, the stream types and the info codes should refer to names on `YfEncoderKit`. The continuity value should come from the `PtsSource` interface, which needs an import. The completion status should use a `SUCCESS` name. Where `SUCCESS` is declared still needs a look; probably it sits on this class or on the monitor interface it implements.

I am referencing constants at each call site rather than adding helper methods such as a "configure for replaced audio" wrapper. A wrapper would hide the literals but would also move logic around, and the goal is a pure rename with no behaviour change. Keeping the calls where they are keeps this a low-risk, one-for-one substitution. It also keeps the surrounding logic easy to check, such as the branches on `mReverseVideo`, `mReplaceAudio` and `transforming`.

One Java constraint matters here: `case` labels in `onInfo` must be compile-time constants. So the info codes on `YfEncoderKit` have to be `static final int` fields initialised with constant expressions, or this will not compile. Each name must also carry exactly its old value: mode 0, video-only 1, normal 0, check-always 2, success 0, and info codes 109, 110 and 111. A single off-by-one would quietly change encoder behaviour. The name for 110, `INFO_FIRST_VIDEO_FRAME_SENT_TO_ENCODER`, reads differently from the existing comment "current frame time". The handler only uses it once, while `mSelectStartTime` is 0 and `mInputPlayer` is set, which fits a first-frame meaning. I will leave the comment alone unless I confirm the semantics. I am also leaving the numeric info arguments to `mMonitor.onInfo(INFO_REVERSE_END, 0, 0, null)` as they are, since they are payload values, not codes.

Other changes belong in the same effort. `DeviceManager` should use the platform `AudioManager` mode names and named stream-type and audio-source constants. `NativeMuxerWrapper` should map `RecorderJni` error names to `YfEncoderKit` error names. That wrapper also starts the muxer with the hardware-encoder constant in place of 0. Those constants need to exist with matching values, and any other users of the old literals elsewhere in the project are worth a search.

A test should pin down that each new constant equals its former literal, so a later edit cannot shift them silently. It should also check that `YfVodKit` still reacts the same way to info codes 109, 110 and 111. Recording should flag on and off, and the select start time should be taken from the first frame's object. Configuring with and without replaced audio should pass the same stream type and continuity value as before. The single-segment path should still report a successful merge, and the no-replace path a successful mux. An exhaustive check of `mapErrorCode` over the old integer inputs would also catch any mismatch in the wrapper.